The utility class behind the ad SDK is hard to read and to call correctly. Its parameters carry meaningless names like s and n. The permission lookup passes a bare number with a comment to explain it. The JavaScript toggle is exposed as setJavaScriptEnabled2, a name that suggests a second variant where none is intended. AdController's setRefreshInterval takes a parameter named i. I want names that say what each value is and the JavaScript toggle callable as setJavaScriptEnabled. Every method must behave exactly as it does now, so that readers and callers don't have to guess at intent.

Most of these helpers name their inputs by type letter. nanosToMillis and secondsToNanos take n, urlEncode and the string checks take s, and isSdkVersionAtLeast takes n. checkInternetPermission takes s even though that value is a log tag, and its doc comment has to say "s is a log tag". sha1Hex's doc comment talks about "a null s". In checkInternetPermission and setJavaScriptEnabled2 the string is only ever passed to AdsLog.warn, so logTag is the accurate name. In the others the string is just the input, so value fits. I'll use nanos, seconds and version for the numeric parameters, and interval for setRefreshInterval in the AdController interface. I'll also reword the two doc comments so they refer to the new names rather than a letter that no longer exists.

The call to getPackageArchiveInfo passes 4096 with a comment saying it requests the permission list. PackageManager.GET_PERMISSIONS expresses that directly and is the same flag, so the comment becomes redundant and can go. The loop over requestedPermissions copies the array length into a local before iterating. Array length can't change, so reading requestedPermissions.length in the condition is equivalent and plainer. The early return that assigns internetPermissionGranted stays as it is, and so does its comment about caching. Only a positive result is cached, and the doc comment already warns that a missing permission is rechecked on every call. I'm not touching that.

setJavaScriptEnabled2 is the one change callers can feel. The method is public static, so every call site has to move to the new name setJavaScriptEnabled. Those call sites still need a look across the project. Before renaming I also need to confirm the class has no existing method with that name and a matching (boolean, WebView, String) signature, or the rename would collide. I'm choosing a plain rename over keeping the old name as a forwarding alias. An alias would keep the confusing "2" visible and give two entry points to the same behaviour. The class is package-private, which probably limits the affected callers to this package, but I'll verify that rather than assume it.

Parameter renames are invisible to callers in Java, both on these static methods and on the interface method. Implementations of AdController may still use their own parameter name, though it would be tidier to align them. I'll check those implementations but won't require changes there.

The edge cases worth keeping intact are the ones the comments describe. nanosToMillis truncates toward zero, so 1,999,999 nanoseconds gives 1. secondsToNanos multiplies by 1000000000L, and the comment notes it overflows above about 9,223,372,036 seconds. urlEncode returns null for null input, turns "a b*~" into "a%20b%2A~", and returns the input unencoded if the encoding is unsupported. isBlank treats whitespace-only strings as blank. sha1Hex still throws NullPointerException on null and uses the platform default charset. setJavaScriptEnabled still catches NullPointerException, logs under the given tag and returns false.

Since behaviour shouldn't move, tests should pin that behaviour down and not the new names. Useful checks are the truncation and multiplication examples, the urlEncode example string and null input, isNullOrEmpty and isBlank on null, empty and whitespace input, and setJavaScriptEnabled returning false with a null WebView. For checkInternetPermission, one test should show a manifest with android.permission.INTERNET returning true. Another should show a missing permission returning false on repeated calls, confirming the lookup still requests the permission list.